The view-binding classes, CourseListActivityBinding among them, look up child views through R.ViewIds, for example R.ViewIds.courseNameTV and R.ViewIds.recyclerView. These are not the view id constants the resource class provides, which live under R.id. The bindings should reference the standard view ids so they resolve against the real resource class and the bindings compile and find their views.

Today each binding's bind method runs a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the leftover id can name the missing view. In CourseListActivityBinding that means courseNameTV, noDataLayout, recyclerView, refreshLayout, toolbar and versionTV. The cause is the R.ViewIds qualifier. View ids belong in the id nested class of R, so these references probably don't resolve. The fix is to point each lookup at R.id with the same member names. I won't add an alias class called ViewIds, because that would keep a second set of names that could drift from the layouts.

The same mistake runs through many other bindings: SearchResultActivityBinding, RecommendBookActivityBinding, the dialog and subject bindings, and the sViewsWithIds registration in LCommonRecyclerviewPageBindingImpl. All of them need the same rename. The lookup order stays the same, so when several views are missing, the first one in order is still the one named. Other files probably still use R.ViewIds and need a project-wide search. A test should inflate each layout and confirm bind succeeds with every field non-null.